When a friend starts a real-time voice call, the one-to-one chat screen does not show it. If the user is already in that friend's chat, nothing appears. If the chat screen was opened because of the incoming voice call, the call is not presented either. The chat screen should show the voice-call panel and incoming-call prompt for that friend while it is open. When it is launched by a voice call, the prompt should appear straight away so the user can answer or refuse.

The chat screen's init currently clears the unread-message count for `friendUIDForInit` and then starts the automatic live-status refresh. It never registers itself with the IM transport's real-time voice request observer. As a result, a voice-call request arriving while this screen is open has nothing here to display it. The init path also does not act on `startupRealTimeVoiceBeCallingForInit`, so opening the chat because of a call loses that call. The activity also holds no voice-call panel object, unlike the image and voice-message helpers it already keeps as fields.

I plan to add a field for the voice-call wrapper and create it alongside the other buttons during view setup. During init I will register an `ObserverProvider.RealTimeVoiceChatRequestObserver` built from this activity, the wrapper's operation layout and the wrapper itself. This reuses the existing observer rather than adding a separate dialog path. When the startup flag is set, the call signal has already arrived, so waiting for another one is pointless. Instead I will clear the flag first and call the observer's `update` directly with the friend's UID. Clearing the flag first stops a later re-init from showing the call again.

One edge case needs care. The wrapper has to exist before registration, otherwise `getLayoutOfRealTimeVoiceOpr()` fails. I still need to confirm that view setup runs before this init step. Registering here also replaces whatever observer was set before, so whether it should be cleared when the screen closes still needs a look. Other pieces support this. The call engine logs in on IM login, and the incoming-call dialog now closes without sending a reject when the caller cancels. A test should have the peer send the call signalling and check that the incoming call shows. It should also check that a caller cancel closes the call without a reject going back.